In the water ripple view, touches get queued from two threads at once: the UI thread and the auto-ripple timer's thread. Right now `queueTouch` and the gesture-end reset of the last touch point can interleave. That can lose or corrupt queued ripples, or duplicate them. Queuing and the reset should behave consistently whichever thread does them.

Today `queueTouch` compares the incoming point with `lastX`/`lastY` and drops it if it is identical, whatever its type. It then goes on to update that reference point and queue the touch. When a gesture ends, other code in the view writes `lastX = 0f` and `lastY = 0f` so the next gesture isn't measured against where this one ended, and then calls `scheduleIdleCheck()`. The auto-ripple timer's thread and the UI thread both call `queueTouch`, so the check-then-update on the shared fields is a race. A reset can also land in the middle of a queue call.

My fix is to mark `queueTouch` `@Synchronized` on the view instance and wrap the reset in `synchronized(this)`, so both paths take the same monitor. I'm deliberately leaving `scheduleIdleCheck()` outside the lock.

Making the fields `@Volatile` wouldn't be enough. The problem is the compare-and-then-write sequence, and volatile doesn't make that atomic. Whatever `queueTouch` writes into its queue is probably read on the GL thread too, and that still needs a look.

A test should fire `queueTouch` from two threads alongside resets and check that no distinct touches are lost. It should also check that a repeated point is still dropped.